Calling setCurrentMode on one BadgeView changes the badge on every BadgeView, because the mode is shared by all instances. Each badge should keep its own mode, so that updating one view, such as a single tab or list item, leaves the others alone.

Right now onDraw switches on the static MODE field, and setCurrentMode writes straight into MODE before calling invalidate. Every instance therefore reads and writes the same value. The class comment even says so. Only the view that called setCurrentMode invalidates, so the other badges keep their old picture until something else makes them redraw, and then they suddenly show the new mode. That is both wrong and inconsistent.

I'll give each view a private mMode that starts from MODE when the view is constructed. onDraw will switch on mMode, and setCurrentMode will assign to it. I'm keeping MODE public and static instead of removing it, because callers probably set it or read it, and now it serves as the default for new instances. The range check stays as it is: only values from 1 to 3 are accepted, and anything else leaves mMode unchanged. I'll update the class comment and the field comment to match. Other code that reads BadgeView.MODE to learn a view's current state still needs a look, since MODE will no longer reflect it. A test should create two views, set a mode on one, and check that the other keeps its mode. It should also check that an out-of-range value changes nothing.